Calling download() posts the foreground notification every time, even when no new download begins. This happens when the item is already downloaded and only reported again, or when the URI is empty. A notification should appear only once a download has actually been handed off to start.

Right now download() calls startForegroundNotification with an empty content text straight after the isPending early return. That call comes before any check on currentMap, fromUri, or whether the item is already downloaded. So the non-overwrite path, which finds an existing file and only resets the item to READY and reports it, still puts the service in the foreground with a blank notification. The same is true for a null or empty fromUri. Nothing may later clear that notification. The fix is to move the call to the point where the download intent is started with startService, just before addPending, so the notification matches real work.

I'm keeping the notification tied to the start of the download, not deferring it until the first progress update. Starting foreground right when the work is handed off is probably what keeps the service allowed to run. The already-pending path stays unchanged, since it returns true before this point. I still need to check that the other return paths never expect foreground state or stop it. A test should confirm two things. A non-overwrite call on an existing downloaded file posts no foreground notification. A fresh download posts one.